The setters on AdBeacon all take a parameter named "arg", so neither the signatures nor IDE hints show which value each one expects. Each parameter should carry the name of the field it sets, matching the other ad model classes, so the API reads clearly.

Every setter in AdBeacon, including setBeaconType, setBeaconId, setBeaconUrl, setType, setUrl and setNotifyTime, takes a parameter called arg and assigns it to a field. It works, but the name says nothing. This matters most for setUrl, which writes beaconUrl, not a url field, and that is invisible from the signature. I plan to name each parameter after the field it assigns and write the assignment as this.field = field. That is the usual Java idiom, and JsonAd is getting the same treatment. For setUrl I'll name the parameter beaconUrl, so the aliasing shows.

The edge case is shadowing. Once a parameter shares the field's name, a bare assignment would set the parameter to itself and leave the field unchanged. So every assignment has to be qualified with this. Callers are unaffected because Java parameter names are not part of the call site. A simple round-trip test of each setter against its getter catches any missed qualifier. For setUrl, beaconUrl should be checked through getBeaconUrl.